The two-way binding listeners in SettingsPanelBinding cast the incoming callback value to String before handing it to the volume-setting and address observable fields. These casts are redundant. Remove them so the binding code is cleaner and the compiler keeps checking the value's type directly.

In SettingsPanelBinding, two inverse-binding callbacks write the view's value back into the view model. One sets viewModelVolumeSettingModel, the other sets viewModelAddress, guarded by viewModelAddressJavaLangObjectNull. Both wrap callbackArg_0 in an explicit java.lang.String cast. The value these callbacks receive is probably already typed as String, and the fields are probably typed ObservableField<String>, so the cast does nothing except hide the real types. I still need to check both declarations. If the callback value is actually Object, dropping the cast breaks compilation. The comment about the round trip through field 5 and the 0x20 flag, ending because setText ignores unchanged text, describes runtime behaviour that this edit does not affect.

The same cleanup is going into AnniversaryItemBinding, which reads typed ObservableField values with redundant casts. I am keeping these edits to the cast alone and leaving the null guards and set calls as they are. No behaviour changes. The check is that the project compiles, and that an existing two-way binding test still sees an edited volume or address text reach the view model field.